The account cancellation screen no longer matches the helpers the rest of the SDK uses: the login-process singleton, wait dialog, HTTP request and close calls it makes are out of step. It should build again, send the destroy request the same way other screens do, and close properly.

Today `onClick` handles the cancel button in four steps. It takes the login process from `AccountLoginProcess.Holder.INSTANCE` and shows a dialog with `WaitDialogHelper.show`. It reads `dorratia_token` and `dorratia_open_id` from `SharedPrefsHelper`, defaulting to an empty string. It then posts to `/sdk/user/destroy` through `HttpRequests.request`, with the token in the params map and an empty body. The back button calls `host.close()`. Those names are probably stale. Other screens reach some singletons through a `...Holder` class and send POST requests through `HttpRequests.postWithTokenRetry(ctx, url, paramsMap, body, callback)`, so this view should follow the same pattern.

I'll switch to `AccountLoginProcess.LoginProcessHolder.instance`, `WaitDialogHelper.showWaitDialog` and `postWithTokenRetry`. The URL, params map, empty body and `RemoveAccountCallback(process, host, openId)` stay as they are. The back button will call `host.finish()`, which probably means `host` is an Activity. I still need to check that those names exist. A test should check that cancel shows the wait dialog and posts the stored token to the destroy URL. It should also check that back finishes the host.